The midlet's public state fields have names that say nothing about what they hold. The draw-three option is called `dirty`, the scoring option is `initialized2`, the per-game best times are `scores`, and the running score totals are `counts`. RulesTest reaches these fields by name, so anyone reading it has to decode the names before they can follow a test. The fields should be renamed for what they mean, and RulesTest should read clearly again.

RulesTest reaches into the midlet reflectively with string names. `deal` sets "dirty" and "initialized2" to pick the draw-three and scoring options. The best-times case copies fixtures into `host.get("scores")[0]`, triggers `onWin`, waits for state 22, and then compares the same row. The stake test reads `host.get("counts")` and expects {-52, 0, 0, 0, 0, -52} after a scored draw-three deal. The midlet fields are being renamed to drawThree, inProgress, soundOn, bestTimes, scoring, totals and so on. Because these lookups are plain strings, the compiler won't flag them. After the rename they would probably fail at runtime with a missing-field error rather than a build error, so I have to update every string by hand.

The test logic stays as it is. Only the keys change: "drawThree", "scoring", "bestTimes" and "totals". The assertions and fixture arrays should keep pinning down the same behaviour: insertion order in the five-slot best-times row, and the stake being charged to both the per-game slot and the overall slot 5. MenuJobsTest and the menu and board screens need the same renames. I should also grep the remaining tests and sources for the old names, including the quoted ones like "ready" and "flags", so that no stale reflective lookup is left behind.